In the script runner, the counter behind the "continuous execute N lines" command is named as if it counted frames. It actually counts script lines: it drops by one each time a new line is entered. Its own comment already says it is a continuous-execution count. The misleading name makes the stepping logic hard to follow, and invites edits that treat it as a per-frame timer. I want the field named for what it counts. The runner's behaviour must not change at all.

The private short `waitFrames` in `ScriptRunner` has a clear life cycle. It is reset to 0 when an event starts. The continuous-execute command sets it from the parsed argument, right after `advanceStep(0)`, and `pendingSteps` is copied from it. It drops by one, while positive, each time the loop moves to a new line. In `advanceStep` mode 1 it also decides whether `stepIndex` moves forward. Nothing here ties it to frames. The comment by the decrement already says the countdown is spent once per line entered, not once per frame. The field comment calls it a continuous-execution count. The name is the only part that says otherwise.

I'm going to rename it to `continuousSteps`. That matches its comment and sits well beside `pendingSteps`, which counts the same kind of unit. The two fields start from the same value, but they are not spent the same way. `pendingSteps` is spent in `advanceStep(0)`, while this one is spent as each line is entered. So I'll keep both, not fold one into the other. Merging them would change behaviour, and this is meant to be a rename only. Every read and write changes together: the declaration, the reset in event start, the decrement when a line is entered, the assignment in the command handler, and the check in mode 1 of `advanceStep`.

Because the field is private, probably nothing outside this class names it. Still, I'll check for anything that reaches it reflectively or saves it by name. Any test only needs to confirm that behaviour is unchanged. A script using continuous-execute with some N should enter and run the same lines, and reach the same `stepIndex` sequence, before and after the rename.